The free rooms screen offers a filters sheet for seats and equipment, but choosing options there does not narrow the room list. Picking a seat range or equipment such as "Проектор" or "Доска" should leave only the rooms that match once the sheet is closed. Without this, students cannot find a suitable free room quickly.

In the free rooms flow, after choosing a building such as "Корпус на Вавилова", the list shows every room, and the filters sheet opened by rooms_filters_btn has nothing behind it. I want the choices applied when the sheet closes, not on each tap, so the list settles once. The seat bucket ("20+") compares against the room's FACILITY_SEAT. Equipment matches the room's facilities, and "Доска" has to accept either kind of board. Tapping an option that is already selected should clear it again. The filter state probably belongs with the rooms state so it survives the sheet closing. The other files involved still need a look.

The test signs in a student on a dated "rooms-filters" seed and opens free_rooms. It selects the building and waits for V210, V318 and V004. Each step opens the sheet, taps options, cancels the latest dialog, and checks exactly which rooms remain. "20+" leaves V210 and V318. Adding "Проектор" narrows that to V318. Tapping both again clears them and brings all three back. "Доска" alone leaves V210. The seed has to hold those facilities.